The topic header view still refers to the old image-loading API and the old location of the zoom header widget. Those names are going away in a project-wide cleanup, so this view should use the current names. The aim is to keep it compiling and behaving the same way, with the cover image and the zoom header unchanged.

SpecialTopicHeaderView imports ZoomView from com.drarario.daily.view.image and loads its cover through ImageDisplayer2.displayImage. It picks bigCover and falls back to cover only when bigCover is null. Across the project, ImageDisplayer2's entry points are being unified. Callers are switching to display(...), DisplayOptions and newOptions(), and ZoomView now lives in com.drarario.widget. This header has to follow, or it stops compiling once the old names are dropped. I'll only rename here. The bigCover/cover choice and the description-height listener stay as they are.

Adding a deprecated alias for displayImage would be an alternative. But the other views are being moved directly, so keeping an alias would just prolong two names for one call. What still needs a look is whether mDisplayConfig here is typed as the old Options and needs the same update. A check should confirm the cover still prefers bigCover and falls back to cover, and that the header inflates with the relocated ZoomView.